When an API call returns 403, the repository has to tell the rest of the app that the request was forbidden, in both the error-response path and the HTTP-exception path. The shared network event holder and the screen event types are being reworked, and the repository's way of signalling forbidden requests no longer matches that holder. The signal must keep reaching listeners, and it must still arrive before the error state is emitted.

Today, in both 403 branches, the repository parses the error body into an APIError. It calls NetworkEvents.events.post(NetworkEvent.NetworkRequestForbidden), then emits DataState.Error with toForbiddenVpnError(). The post call suggests that events is some post-style holder, probably LiveData-like. The holder is now reached through NetworkEvents.INSTANCE, and events behaves as a flow that takes emissions. The other call sites now reach singleton events through .INSTANCE the same way, so I am matching that form here. I use tryEmit rather than a suspending emit. It is non-blocking, so it does not suspend between the event and the error emission inside the flow builder, and the ordering stays the same.

The edge case with tryEmit is that it returns false and drops the value if the flow cannot take it right away. That depends on the buffer or replay setup of events, which I still need to check, so the forbidden event is not lost when nothing is collecting. A test should force a 403 through both the error-response branch and the HttpException branch. It should assert that a collector of NetworkEvents events receives NetworkRequestForbidden before DataState.Error arrives.